On the phone binding screen, the number field formats input as the user types, adding a space after the first group of digits. Backspacing over that space needs to actually delete it rather than being re-added straight away, which traps the cursor. The test should cover this.

The phone binding test fills `edit_phone_number` with the whole string "555 0100" in one step and then taps next. That never exercises how the text watcher handles a deletion. From the expected text, the watcher appends a space once three digits are entered. The risky case is deletion: if the watcher reformats on every change, removing the trailing space from "555 " brings it straight back, and the user can't backspace past it. The watcher probably needs to tell a deletion apart from an insertion and only add the space when text is growing; that still needs a look in the watcher itself.

In the test I keep a handle on the EditText, type "555", and assert it reads "555 ". Then I delete the character at index 3, as a backspace would, and assert the text is "555". After that I set the full "555 0100" so the rest of the flow to `PhoneBindingInputCodeFragment` still runs as before.